When the session prints the current screen, it shows the most recently shown dialog whenever that dialog is still showing, even if it belongs to a different activity than the one being printed. This makes the output misleading after navigating between activities. Only dialogs opened on the printed activity should appear.

Right now the print routine asks ShadowDialog.getLatestDialog() for the newest dialog and prints it if it is non-null and isShowing(). Nothing checks which activity built it. So a dialog left open on an earlier activity gets printed under whatever activity is current. I need to tie the dialog to the `activity` being printed and print it only when they match.

A dialog's getContext() is usually not the activity itself. It is often a ContextThemeWrapper or some other ContextWrapper around it. So I will unwrap through getBaseContext() until I reach an Activity, or until the context is no longer a ContextWrapper. I compare with `==` because I want the same instance. A dialog built on a plain application context never unwraps to an Activity, so it will not be printed. That seems right. A test should open a dialog on one activity, move to another, and check the dialog is left out. It should also check that a dialog on the current activity is still printed.